Two ways of using the PNG/JPG capture screen leave it stuck. In batch mode, tapping Save opens a confirmation. If I say no, or back out of it, the Save button is gone and I cannot try again without leaving the screen. In the settings dialog, tapping Preview with the width box empty leaves the spinner running and the Preview button hidden, with no message. Cancelling the confirmation should bring Save back. An empty or non-numeric size should show the usual "cannot load image" toast and restore the Preview button. Tests should cover both.

In TakePicturesPngActivity the save click hides mSave at once so a save cannot start twice. In the batch path it then shows a confirmation dialog. Its negative button only dismisses, and nothing handles cancel, so Save stays GONE for good. In the preview handler, newW and newH are parsed from the edit texts inside the Runnable given to mExecutor. An empty width makes Integer.valueOf throw on the worker thread. The handler around the execute call probably never sees it, so the spinner and button state are never restored and no toast appears. That still needs a look.

For the batch case I restore mSave in the negative button and also in an OnCancelListener, since back or an outside tap skips the button. For the preview I move both parses onto the UI thread, just before execute, and keep them final for the Runnable. Then a bad number should fall into the existing handling below, which I expect shows cannot_load_image and resets the views. I prefer that to a second try/catch inside the Runnable, which would need its own post back to the main thread.

In TakePicturesTest, the batch test stores PREF_JPG_SECONDS as 2 in the "base.TakePicturesPngActivity" prefs and launches with is_batch true. It clicks menuSave, presses BUTTON_NEGATIVE on the latest AlertDialog, idles the main looper and asserts menuSave is VISIBLE. The preview test opens menuSetting, clears editWidth and clicks previewButton. After draining, it asserts previewButton is VISIBLE, progressBar is GONE and the latest toast is cannot_load_image. Cancel by back press is not tested here.